The ProgressButton's public methods are named a(), b(), d() and e(), so callers cannot tell that they reset, show progress, clear the drawable, or show progress and start the animation. Give them descriptive names so the API reads clearly at call sites.

ProgressButton wraps a drawable field named a. Its public methods have single-letter names. a() calls a.reset(), b() calls a.show(), and d() clears the compound drawables. e() attaches a as the left compound drawable, sets padding to 15 and calls a.start(). The Animatable start() override delegates to e(), and its Javadoc refers to e() by name. The Javadoc comments already say what each method does, but the names hide it. I rename them to match: reset, showProgress, clearDrawable and startProgress.

This is a pure rename, so behaviour stays the same. I update start() and its comment to call startProgress(). Every external caller of a(), b(), d() and e() across the project has to be updated too, and I still need to search for them. The drawable field keeps the name a. I leave it alone because it is private state, not public API. Checking that the project compiles and that start() still attaches and starts the drawable should be enough.